The JavaScript-triggered widget refresh test in the app-start suite, which covers J5 (JS refreshing the widgets), is too weak. It only checks that the widget list ends up with one child and is visible. It never checks that the row shows the task it was seeded with. A refresh that draws stale or placeholder content would still pass. The test should wait until the widget list is visible and shows exactly one row, and that row's text must match the seeded task's name. That way a refresh from JS is shown to actually redraw the widget from fetched data.

Today `refreshAllWidgetsFromJavaScriptRedrawsAndFetches` seeds one task named "Buy milk" for user u1, places a widget, and signs u1 in. It then has the React instance manager invoke `refreshAllWidgets` on `AppWidgetByDesign`. After that it idles until `widget_list_view` has one child, then separately asserts the list is visible. Neither check looks at what the row says. The test's name promises "redraws and fetches", but one child could just as easily come from an earlier render or a cached entry. The visibility assertion also runs only after the child-count wait, so a list that becomes visible slightly later would fail for timing reasons rather than real ones.

I'll give the seeded task a distinctive name, "Reply to JS", so the test asserts a value only this test's data can produce. The visibility, child-count and text checks all go into a single `idleUntil` condition instead of a wait followed by assertions. The redraw is asynchronous, so the state is only meaningful once all three hold together. Putting them in one condition avoids flaky ordering between them. To read the text, I look up `R.id.item_text` in the first child and cast it to `TextView`. That assumes the row layout has that id, which I still need to confirm in the widget item layout. I compare with `"Reply to JS".equals(...)`, though a missing `item_text` view or null text would still throw rather than just keep the wait going.

While editing, I'll tidy the fully qualified names by importing `java.util.List`, `FirebaseAuth` and `TextView`. Whatever renders the widget rows probably needs to match this expectation, so the supporting code in other files needs a look too.